The points detail screen, which shows the balance header and the paged ledger of credits and debits, no longer fits the rest of the app. It is tied to a separate presenter, view contract and bean for points detail, while the other points screens share one. It uses an empty-view helper that the file never imports. Its pull-to-refresh and load-more wiring calls refresh-layout methods whose names are unclear. Two of its overrides may not match any declared hook. The screen should build and behave as before: first-page load, pull to refresh, load more, and the no-more-data state.

Right now IntegralDetailActivity extends BaseActivity with IntegralDetailPresenter and implements IntegralDetailView. After initList attaches the adapter, onCreate asks the presenter for the first page through getIntegralDetail(listRequest). showIntegralDetail writes the balance into the header only when the request's timestamp is 0. It replaces the list when refreshing is set and appends otherwise. When the response says there is no next page, it tells the refresh layout so. reloadList sets refreshing, resets the cursor to timestamp 0, sets the next-page flag to true and requests again.

Several parts of this don't hold together. The empty view is built with EmptyViewHelper in two places, but the file imports EmptyLoadingHelper. The SmartRefreshLayout calls are h(), b(), f(), a(...) with casts to d_2 and b_2, and c(1000) and d(1000) on the callback's layout. I can't tell from those names what they do, and the library's public listener types and methods say it plainly. onEvent carries an @Override, and setStatusBar is public. Both should be checked against what the contract and BaseActivity really declare. The base hook is probably the protected setStatusBarColor.

I'll move the screen onto the shared points stack: IntegralPresenter, MyIntegralView and MyIntegralBean. That replaces the parallel detail types. The calls become loadIntegral and showMyIntegral. The body of the callback stays as it is, since it still reads getData().getUser().getIntegral(), getList() and isNextPage(). I need to confirm MyIntegralBean exposes those same accessors. I could instead add the missing import and keep the old helper name. But the file already imports EmptyLoadingHelper, so I'll use that in both the initial empty view and the place where loading is cleared. For the refresh layout I'll spell out the intent: autoRefresh, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000), resetNoMoreData and finishLoadMoreWithNoMoreData. I'll keep the casts and reword the comment to say they fix which listener type each lambda implements.

The paging rules have to survive untouched. The header balance is written only when the timestamp is 0, so a later page must not overwrite it. The empty view's loading state is cleared only on the replace path. The load-more listener clears refreshing and resends listRequest, which still carries the cursor from the last response, so it asks for the following page. reloadList has to reset the no-more-data state before it resets the cursor. Otherwise, after a final page, pull-to-refresh would leave load-more switched off.

IntegralDetailAdapter has to switch its item type to MyIntegralBean.DataBean.ListBean in the class signature, constructor, convert and bindRecordItem, or setNewData won't accept the new list. onEvent loses its @Override, because MyIntegralView probably doesn't declare it. I'll keep the empty method so nothing that calls it breaks. The status bar method becomes protected setStatusBarColor so that it overrides the base hook. I still need to search for any other users of IntegralDetailPresenter, IntegralDetailView or IntegralDetailBean before I consider retiring them.

A test should check four things. First, a response with timestamp 0 and refreshing set replaces the adapter data and writes the balance header. Second, a later page appends and leaves the header unchanged. Third, a response whose isNextPage is false puts the layout into its no-more-data state. Fourth, a reload after that clears the no-more-data state, resets the timestamp to 0 and sets the next-page flag to true before the new request goes out.